The intro onboarding screen looks up the saved language through the separate LanguagePrefs helper, while the other onboarding entry points each use their own lookup. The saved-language lookup should go through LanguageUtils everywhere, so every onboarding activity resolves the same locale in the same way. The intro content should also mount through the same binder-style entry the other screens now use.

Today `OnBoardingActivityIntro.attachBaseContext` reads the saved code from `LanguagePrefs.getSavedLanguage`. It falls back to `LanguageUtils.getDefaultLanguage()?.code`, and to English when both are null. Other onboarding activities use `LanguagePrefs`, `LocaleResolver` or a differently named `LanguageUtils` call, so the lookup is split across helpers that could drift apart. I'm moving all of them to `LanguageUtils.getSavedLanguageCode`. That keeps the ordering the comment describes: saved code first, then the default entry, then English rather than the device locale. The `LanguagePrefs` import goes away.

The sibling activities now mount their content by constructing a lambda object and calling `invoke(currentComposer, 0)`. I'm doing the same here with `ContentBinder(this, 0)` in place of the direct `OnBoardingScreenIntro(activity = this)` call. What the `0` argument means is unclear to me, so I'll check `ContentBinder` to confirm it renders the intro screen for this activity.

A test should pin three cases: a saved code overrides the default, a missing saved code uses the default's code, and English is used when neither exists. It should also check that the intro content still appears.